The screen presenters (this beauty-project classification screen, the hospital, diary, case and review lists, and others) register their network requests through a call that the RxJava CompositeDisposable type does not offer, so these classes probably fail to build. Each request should be tracked properly, so that closing a screen cancels its pending requests and no late reply reaches a closed screen.

Every request method here ends by handing its Disposable to mCompositeDisposable.b(...). It is unclear what b is meant to be. RxJava's CompositeDisposable registers disposables through add, so I expect these calls not to compile against it. Even if they did, nothing would reliably tie them to the screen's lifetime. The fix at each call site is simply add. Many presenters share the same pattern, so the same substitution has to go through all of them: PlasticHospitalListPresenter, EvaluateListPresenter, the hospital presenters, DoctorCasePresenter and the rest.

The presenters also read their state under different names: mView or v, mContext or context, mCompositeDisposable. I could rename every use to one name, but that touches far more code than needed. Instead the base presenter can keep one CompositeDisposable behind all three field names and set every view and context alias in attach. Its detach then calls clear rather than dispose, so the same presenter can be attached again, and it runs an onDestroy hook before dropping the view and context. This matters for error handlers that touch mView or dismiss dialogs, since a cleared subscription never reaches a nulled view.

A test should check that a request started before detach does not call the view after it, and that attaching again lets new requests run.